Deleting notifications in the anchor message list keeps the position of each shown entry in two places: on the notification item, and in a separate parallel list of indexes into the local message list. These two records must always agree, and keeping both makes the delete path harder to follow and easier to break. Deletion should look up each selected entry's message from the entry itself, so that the shown notification and the message removed for it can never drift apart.

When local messages load, the fragment clears `notifications` and `messageIndexes`, walks `timMessages` with `iterater`, and for each parsed custom element calls `listItem.setMessageId(iterater)`. It then appends the same `iterater` to `messageIndexes`. Both lists grow in step, so `messageIndexes.get(i)` always equals `notifications.get(i).getMessageId()`. On delete, the callback copies `messageIndexes` into `indexes` and `notifications` into `shown`. For each selected position it then resolves the target message through `indexes` and the item to remove through `shown`, with a separate bounds check for each.

The parallel list carries no information beyond what the item already holds. I am dropping `messageIndexes` and its clear and add calls. Inside the delete loop, I take `shown.get(selected)` once, guarded by `shown.size()>selected`. I add the message at `item.getMessageId()` to `targets` only if `timMessages.size()` is greater than that id, and I add `item` to `removed` either way. The guard on `shown` already covers both, since the two lists had the same length. The one behaviour change: a selected index past the end now skips the target lookup as well, where before the two checks ran on their own. Because the lengths always matched, that makes no practical difference.

The message id only lines up because `getLocalMessage` is called again with the same arguments and is assumed to return the same order. That assumption was already there and stays. A test should select several entries with unparsable messages mixed between them, and check that the exact matching `TIMMessage`s are removed. It should also check that a stale selected position beyond the list is ignored without a crash.